Bulk crafting with the ink in the centre and eight shinerite items around it is accepted whenever the outer eight items are the same item type. Their colours, names or other data can differ. The recipe then gives eight copies of the first slot's stack, so the data on the other seven is silently lost. A bulk craft should only be accepted when all eight outer stacks match in both item and data.

Today matchesBulkMode takes the item in the first non-centre slot as referenceItem and rejects any later slot whose item differs. That comparison looks only at the item type. In the lighten recipe, as in its darken, wax and scraper siblings, the result is built from slot 0 alone, so seven differently coloured or named stacks collapse into copies of one. I plan to compare each later stack against container slot 0 with ItemStack.m_150942_, which should check the item and its tag together. Comparing against referenceItem alone cannot catch the tag difference. Slot 0 is the reference because the first pass already uses it, and the centre slot 4 is skipped earlier in the loop.

The same comparison needs to go into the dye, imbue, darken, paint brush, water bottle, wax and scraper recipes. Comments that claim the other slots only need the same item must also be corrected. Tests should build a ring where one outer stack differs only in colour, in a name, or in colour under wax, and assert that no recipe matches it.